The item panel's fields misdescribe what its buttons do. The button shown while a piece is building is called "ok", but clicking it removes the piece and its hover text shows the pending refund, so it cancels. The button shown for built pieces is called "info", but it removes the piece and shows its sell value, so it sells. The stateful buy button also speaks of a "value" when it holds a display state. Please give these clear names, with no change in behaviour, so the panel and its sibling panels can be read and maintained.

Today ItemPanel keeps two IconButton fields, okButton and infoButton. Both are built the same way in the setup code, using the image from strings[14], placed at width - 40, 45, and wired to this panel as mouse listener and action listener. Which one appears depends on the piece's phase. In phase 1 the panel adds the build bar, the buy button when updateBuyButton returns true, and okButton. In phase 2 it adds the reload bar when hasReloadBar allows it, then infoButton. In phase 4 it adds only infoButton.

The names do not match the handlers. Hovering okButton builds hoverText from strings[0] and piece.getPendingRefund(). Clicking it in phase 1 plays the intro, calls stage.removePiece and clears the tab selection, which cancels a build in progress and refunds it. Hovering infoButton uses strings[2] with piece.getSellValue(), and clicking it in phase 2 or 4 also removes the piece. That is a sale, not an info view. Anyone reading "info" expects a harmless click, and that misreading could lead someone to change the wrong branch. The fix is to call them cancelButton and sellButton, matching what the hover text and the action handler already do.

StatefulButton has the same kind of problem. updateBuyButton calls setValue with 1, 2, 4 or 5 depending on whether a purchase has failed, the limit of 3 is reached, or the player cannot afford it. actionPerformed reads getValue and compares it against 5. These numbers are display states, not quantities. I want StatefulButton to expose getState and setState instead, and every caller to use them. I am renaming the API rather than adding aliases next to the old accessors, because keeping both would leave the misleading word in use. That means StorePanel's loop over its special buttons, which reads each button's state, changes in the same pass, and I still need to check the rest of the project for any remaining getValue or setValue calls on a StatefulButton. getValue on a JitterCounter is a different method and stays as it is.

The sibling panels are worth fixing at the same time, so that the vocabulary matches across the UI. StorePanel's items become specialButtons and its closeButton becomes cancelButton, because clicking it during checkout undoes the last purchase. setActive becomes closeDialogs, because it removes the confirm and credit panels, and reset2 becomes resetToList. ResearchPanel's closeButton becomes stopButton, since clicking it requests a stop. Its slotStates becomes researched, with the accessors renamed to match. GridPanel's arrays and its buttons are renamed toward "upgrade", and its resetButton becomes cancelButton. Every public or protected accessor that changes name, such as isSlotSet or getSelected in ResearchPanel, needs a search for external callers before I rename it.

This is a rename only, so none of the logic moves. The phase checks, the bypass branches, the string indices, the refund and sell value lookups and the state numbers all stay exactly as they are. Both ItemPanel buttons still share one location and one image, and phase alone decides which is present. I am not reordering or merging anything while I am in here, because that would make a behaviour change hard to separate from the rename.

A test should pin down that behaviour is unchanged. For a phase-1 piece, hovering the cancel button should produce the pending-refund text, and clicking it should remove the piece and clear the selection. For phases 2 and 4, the sell button should show the sell value and remove the piece. updateBuyButton should still leave the buy button in state 1, 2, 4 or 5 under the matching purchase conditions. Beyond that, the build compiling with no old identifiers left is the main check.